The usage-grouping code still returns and consumes an opaque list type, `rtk`, built with an opaque builder, `rtf`, whose methods have meaningless names (`h`, `g`). The same pattern appears across settings, tracing, sleep insights and sync planning. We want these spots to use Guava's `ImmutableList` and its builder, so readers and callers can see what the types are and how they behave.

Today `groupIntervals` creates `new rtf(4)`, calls `h` to append each finished `AppUsageGroupBuilder` result (both inside the loop and once after it for the trailing group), and returns `g()`, typed as `rtk`. `sumDurations` casts its `Collection` to `rtk` to get `listIterator(0)`. The `rtf`/`rtk` pair is used the same way as Guava's `ImmutableList.Builder` and `ImmutableList`: append single items, append collections, build, iterate. Renaming them to the library types makes the contract readable without changing the grouping logic. I am not writing a local wrapper or switching to `ArrayList`, because callers such as `SleepInsightsNightsAdapter` cast `appUsageGroups` to the immutable type, so the return type has to stay immutable.

The cast in `sumDurations` stays unchecked. Passing a non-ImmutableList collection would fail either way, so the behaviour does not change. The builder's initial capacity of 4 goes away, which is harmless. Every other site that casts to `rtk` or uses `rtf`'s `h`/`j`/`g` has to switch at the same time. I still need to check that `ImmutableList.a()` in `asUnmodifiableList` resolves. A test should pin down that grouping produces the same groups in the same order, including the final group after the loop, and that `sumDurations` over an empty list returns `Duration.ZERO`.